When the published database version file is empty or does not contain a number, the update check never tells the listener anything, so callers wait on a result that never arrives. That case should be reported as an error, just like a failed request. Separately, repeated updates keep reopening the database without closing the previous handle.

The version check catches only IOException. A failed request therefore reaches listener.onError with "Failed to check database version". A body like "three", or an empty one, probably fails in the number parse with an unchecked exception instead. That exception escapes the catch, so neither onUpdateCheckCompleted nor onError fires. I am widening the catch to Exception rather than adding a NumberFormatException branch. Bad content can probably fail in more than one way, and from the caller's side every one of them is the same thing: the version could not be read. So they should all take the existing error path with the same message. A comment at the catch will record that intent.

In the download path, mDatabase is reassigned by openDatabase on every successful update. A handle from an earlier update is simply dropped while still open. I will close it first when it is non-null. The second network read that stores the version is a separate issue and stays as it is. A test should serve "three\n" as the version and assert that the check fails with a cause whose message is "Failed to check database version".